Several classes implement or cast to Kotlin's zero-argument function type through an import alias, `Supplier2`. The alias hides that these are ordinary `() -> Any?` functions and misleads readers into expecting a custom supplier interface. The standard `Function0` name should be used directly, with behavior unchanged.

Right now `ActivityComponentFactory` declares itself as `Supplier2<Any?>`, but `Supplier2` is only `kotlin.Function0` imported under another name. The same alias appears in many sibling files: `DeferredLookup`, `DeferredValue`, `ServiceSupplier`, `ProfileCardViewSupplier`, `MultiActionCallable`, and the casts in `AnimatorCallback` and `TextAnimationRunnable`. Because of it, someone searching the project for a supplier interface finds nothing, and it is harder to see that these objects can be called like lambdas. The fix is simply to drop the alias import and refer to `Function0` by name. It lives in the `kotlin` package, which is imported by default, so no replacement import is needed. I will not define a real `Supplier2` typealias either, since that would keep the same indirection.

This is a rename at the type level only. The supertype stays the same, so `invoke` and the index-based dispatch do not change. Other files still need the same edit; in some, the alias import goes away together with other renaming imports. Before finishing, I will grep for any remaining `Supplier2` references. A test only needs to show that the factory still compiles and can be invoked as a `() -> Any?`.